The maintenance server's path validation handler no longer fits the platform it runs on. The servlet layer has moved to the Jakarta servlet API, and the service method base now expects request and response types to be declared rather than passed as plain objects and cast. The handler still imports the old servlet classes and overrides the untyped entry point. It also uses the old name of the path-result enum, which has been renamed, so it no longer lines up with the code that consumes it. The handler should build and run on the new platform. Its validation results should stay exactly as they are today.

Today the validation method answers INVALID for a null or empty path. It also answers INVALID when Paths.get throws, for a relative path with no root, and for a target inside the file persistence directory or equal to that directory's parent. An existing regular file is INVALID, an existing directory is FULL or EMPTY depending on whether listing it yields any entry, and a missing path is UNKNOWN. The invoke override takes and returns Object and casts the payload to ValidatePathRequestData before delegating. It imports HttpServletRequest and HttpServletResponse from javax.servlet.

The platform is moving to jakarta.servlet. The ServiceMethod base probably now declares invoke with its generic parameter and result types instead of Object, since the sibling handlers all switch to typed signatures in the same step. ChangeProgramdataPathHandler, ChangeBackupLocationHandler, the backup icon handlers and the index handlers all make that switch. On top of that, the nested enum in ValidatePathResponseData is being renamed from PathType to PathStatus. ChangeProgramdataPath already compares against ValidatePathResponseData.PathStatus.UNKNOWN, so this handler must use the same name or it won't compile.

I could keep the Object-typed override and the cast. But if the base method is now generic, that would no longer override anything; at best it would sit beside the real method as a separate overload. Declaring invoke as returning ValidatePathResponseData and taking ValidatePathRequestData matches the class's own type arguments. It lets the compiler check the call into validatePath, and it drops a cast that could only fail at runtime. For the enum, I'm replacing every constant reference and the local variable's type one for one: INVALID, FULL, EMPTY and UNKNOWN keep their names. The local variable can keep the name "type"; renaming it isn't needed.

None of the validation logic changes. I won't touch the null and empty check, the rootless rejection, the persistence-directory and parent comparison, the try-with-resources around Files.list, or the file-versus-directory branches; only the enum type they return changes. Whether the renamed enum changes anything on the wire depends on how the response is serialized. The JSON probably carries the constant names, which stay the same, but the client side still needs a look. The other handlers need the same import and signature updates. Anything else referencing PathType, such as the copier's start method that takes data.getType(), has to move to the new name too.

A test should cover each outcome separately. Null and empty input give INVALID, and so do a relative path, a path inside the persistence directory, the persistence directory's parent and an existing regular file. An empty directory gives EMPTY, a directory with one entry gives FULL, and a nonexistent absolute path gives UNKNOWN. A further check should call invoke directly with a typed request object and confirm it returns the same result as validatePath.